The string table in the data package is now used everywhere as `data.StringTable`. The database helper and the backup agent both read table names through `data.StringTable.getString`. The model package's `StringTable` still refers to the old `DataStringTable`, so it no longer lines up with the rest of the code and probably stops the build. It should read entry 1 from the same data-package table as everything else. The strings it builds must come out exactly as before, because other code depends on them.

Today this class imports `DataStringTable` and calls `DataStringTable.getString(1)` in three places: `buildFirstKey`, `buildSecondKey` and the private `buildKeyPair`. `buildKeyPair` runs during static initialisation, because `lookupKeys` is filled by two calls to it. So the old reference is touched as soon as the class loads, not only when a builder method is called. The rest of the code now uses `jp.co.zalsario.shoppinglist.core2.data.StringTable`: `DatabaseHelper` static-imports its `getString`, and the backup agent imports it directly. This class has to follow.

I can't simply import `data.StringTable`, because this class is itself named `StringTable`. A single-type import of another `StringTable` would clash with the class being declared. Instead I'll drop the `DataStringTable` import and write the fully qualified name at each of the three call sites.

A static import of `getString` is the other route, since `DatabaseHelper` already does that. It would be less obvious here, though. If this class ever declares its own `getString`, the static import would be quietly shadowed, so I'd have to check what members it has. The fully qualified name says plainly which table is meant. I'll also update the comment in `buildFirstKey` that mentions `DataStringTable`, so it names `data.StringTable` entry 1.

The outputs depend on `data.StringTable.getString(1)` returning the same value the old call did. I still need to confirm that, along with whether any other callers of `DataStringTable` remain elsewhere in the project. Loading the data-package table during this class's static initialisation is unchanged in timing, so initialisation order shouldn't change. A test should pin down that `buildFirstKey`, `buildSecondKey` and the two `lookupKeys` entries give the same strings as before. It should also check that `buildFirstKey` and `buildSecondKey` still differ from each other.